Several static settings fields on CronosurfGLWatchFace have names that do not match what they hold. For example, altDisplayMode actually holds the weather display mode, and hasRoundDisplay actually holds the digital-date setting. These names mislead anyone reading code that depends on them, such as the sunrise/sunset preset logic in WearPresetsActivity. The fields should be renamed to match their meaning, and every caller should be updated so the project still builds and behaves exactly as before.

In WearPresetsActivity, the sunrise and sunset preset buttons get real times only when CronosurfGLWatchFace.altDisplayMode is above zero, the status text does not start with '-', and cachedSunriseSec is nonzero. Otherwise they show "--:--". The field is really the weather display mode, and SettingsActivity compares it against lastWeatherUnits. So the name, and the comment beside it that talks about an "alternate display", mislead the reader. The watch face is renaming this field to weatherDisplayMode, along with several other misnamed settings fields. Since these are public statics, every reader across the project has to follow the rename or the build breaks.

Here I only need to swap in the new field name and reword the comment to say "weather display". The condition itself stays the same: greater than zero, the '-' check, and a nonzero cached sunrise. The 120-second sunset offset and the seconds-to-milliseconds scaling also stay the same. The other renamed fields, such as showBatteryDigital and stepCounterEnabled, still need to be checked for any remaining references elsewhere. The existing Robolectric test only needs its assertion updated to the new field name. It should keep pinning the settings' default for W_showBatDigital as true.